The test harness only has a way to go from the main menu all the way to Continue in story mode. Survival, challenge, level-select and start-over tests each copy the menu navigation by hand, with the same waits. Give tests shared steps for reaching the game-mode menu and the story menu, so this navigation lives in one place.

Right now continueStory in Harness chooses 19, waits for screen 1 to be idle, chooses 70, waits for screen 8, then chooses 48. SurvivalTest, ChallengeTest and LevelSelectTest repeat the first choose and await word for word before picking their own mode (71, 72, 73). ContinueTest's start-over case repeats both stages before picking 23. If a menu id or timeout changes, all of these copies have to be edited together.

I'll split continueStory into layered static helpers: toGameModes ends once the game-mode menu is idle, toStoryMenu builds on it and ends on the continue-or-new-game screen, and continueStory becomes toStoryMenu plus choose(48). Each helper keeps its own await, so callers start from an idle screen, the same as the inlined code did. Then I'll swap the copies in those four tests for the helpers. The tests should behave exactly as before, since the steps, screen checks and 5000 ms waits stay the same.